MainActivity picks its tab from bare numbers: 1 stands for the home page and 4 for the "me" page. Other screens, such as the web view's investment-record link, pass the same bare numbers. The page index should be written in one named form shared by the activity and its callers, so a reader can tell which page is meant.

Right now changeFragment takes an int. If the value is 4 and the user is not logged in, it falls back to 1. onCreate and onNewIntent both read the TOPAGE extra and default to 1. Elsewhere the class already uses named page constants: the comment about PAGE_DIBS shows that the switch is organised around them. So the literals 1 and 4 are just unlabelled spellings of PAGE_INDEX and PAGE_MY. A caller like WebviewActivity has to know that 4 means "my" page.

I swap the literals for PAGE_INDEX and PAGE_MY in the default extra value, the login fallback and onNewIntent. The values stay the same, so behaviour does not change. WebviewActivity refers to MainActivity.PAGE_MY, so that constant must be accessible from outside the class. It still sends the extra under the "page" key, which probably matches TOPAGE, but that needs a look. A test should confirm two things. A missing extra still lands on home. Asking for PAGE_MY while logged out also lands on home.